The bitmap-reading helper in AboutConsultingFeesActivity opens a raw resource stream and decodes it, but it never closes that stream. Each time the screen loads an image, a resource handle is left open. The stream should be released once decoding is done, whether decoding succeeds or fails.

Right now the helper sets a few BitmapFactory options such as inInputShareable. It opens the resource with context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) straight away. Nothing ever calls is.close(). The stream stays open until it is garbage collected, so on a screen that loads several images the open handles pile up.

I want the stream closed on every path out of the method, so I'll wrap the decode in try/finally and close it in the finally block. The return value and the method signature stay the same, and the callers probably need no change. close() throws a checked IOException. A failure there doesn't affect a bitmap that is already decoded, so I'll catch it and ignore it, which means adding the java.io.IOException import. If decodeStream throws, the finally still runs. A test could check that the stream gets closed after a normal decode.